The Kotlin gift-cell binding built on RedDotItemBinding cannot get its layout's views mapped from its secondary constructor, and its companion publicly exposes a protected data-binding type. Subclasses need a supported way to map their views, with the include table kept private.

Today GiftItemBinding's secondary constructor calls ViewDataBinding.mapBindings with nine slots and sIncludes, a public @JvmField of the protected nested type IncludedLayouts. Kotlin probably rejects both: the protected static call inside the constructor delegation, and a public field whose type is protected. I plan to add a public static helper on the Java base class. Java code there can reach mapBindings and IncludedLayouts, so the helper just forwards the call, with null for the views-with-ids argument as the subclass already passes. The includes parameter is typed Object and cast inside, so the subclass's public calls never need to name IncludedLayouts, and sIncludes can become private. A null includes still casts cleanly. A wrong type would throw ClassCastException.

Other bindings need matching helpers on their own bases. The call sites seem to use BagStatusBindingBase.mapViews and rootView on IconBindingBase, EmptyIconBindingBase and GiftBagBinding. Those overrides are renamed to onFieldChange, and GiftItemBinding swaps its image and count constructor arguments to fit the base fields. A test should build GiftItemBinding from an inflated layout and check that each of the nine slots lands in the right field.